The player state holder reports the wrong media kinds. The video-track flag turns on for audio-only content, and the audio flag turns on for text/subtitle groups. Anything relying on these flags (showing a video surface, audio indicators) misbehaves. Both flags should reflect the actual video and audio tracks present.

In onTracksChanged, PlayerStateHolder2 walks the group list from Tracks.getGroups() twice. It sets hasVideoTrack when some Tracks.Group has getType() == 1, and the audio flag when a group has getType() == 3. In the player's track-type numbering, 1 is audio, 2 is video and 3 is text. So the checks are shifted: "video" really means audio and "audio" really means text. Each flag is recomputed on every call, and an empty group list still clears both to false. That part is fine. The fix is to compare against 2 for video and 1 for audio, and to correct the comments to match.

Using the library's named track-type constants instead of bare numbers would read better. I'm keeping the literals to match how the file already compares types and to keep the change small. A test should cover four cases: a video-only group list sets only the video flag, audio-only sets only the audio flag, a text-only list sets neither, and an empty list sets both to false.